The FS1R table component is called ObjectTable, and its model is called FactoryTableModel. Neither name says which synth they serve, so both are easy to confuse with the generic table classes. I want the table and its model named after the FS1R synth they belong to, with behaviour unchanged, so editors, actions and tests read clearly.

Today the FS1R editor's createTableView builds an ObjectTable from the Fs1rSynth document. That class extends SynthTable and constructs its model as a FactoryTableModel. Inside the table, every check of the voice-versus-performance table type casts the model to FactoryTableModel. That covers isFlavorPastable, the header sort in headerClicked, and the reference trace and view options in createPopupMenu. The generic names hide the fact that both classes are FS1R-specific. A plain rename to Fs1rSynthTable and Fs1rSynthTableModel matches the Fs1rSynth and Fs1rSynthEditor naming and leaves the logic alone. Wrapping the old classes or keeping aliases would only leave two names for the same thing.

Every reference has to follow the rename. That includes the editor, SortByCategoryAction's table constructor and the test helpers. The tests include rowPopup in DeviceTreeActionsTest and Fs1rMidiActionsTest, the table lookups in Fs1rExportsTest, and the AldeNixStartTest lookup that checks a performance name is cut to 12 characters. Any other casts to the old model name probably need a search too. The tests should still find the table by its new class and get the same results as before, such as the 12-character cut and the 128 voice rows.